After a target temperature or timer is set for a probe from the main screen, the probe's page and the colour dialog can work from stale probe data. A colour chosen on the probe page may not be marked correctly or may not survive going back. Every screen should see the probe's latest settings, timer and colour after any result returns, so choices stay consistent.

When the desired-temperature screen returns (request 218, result 206), onActivityResult first sends the settings to the device through adapterC.sendProbeSettings. It then swaps the returned MeatEntity into probe1 through probe6 by index. The timer result (219, 207) makes the same swap without contacting the device. Neither path touches channelList, so that list still holds the entity from before the result. Whatever reads channelList, probably the probe page and the colour handling, therefore sees an outdated object. It then disagrees with probeN: the dialog's check mark can be wrong, and a colour picked on the page can be lost or reverted once back on the main screen.

My fix is to write the returned entity into channelList at index minus one in both branches. That keeps the list and the probeN fields pointing at the same object. In the settings branch I do this after the device send, so sending still comes first. Indices outside 1 to 6 would now fail at that write instead of being quietly ignored. The comments that promised those indices change nothing have to go. The callers probably only return 1 to 6, but that still needs a look. A test should set a target from the main screen and check that the colour dialog marks the colour chosen on the page. It should then pick a colour, confirm it shows on the probe page, and after back confirm the main screen's ch2_set background still matches.